The page's file picker should hand the chosen image back to the page, and a cancelled pick should answer with null. Today the chrome client keeps its pending callback under a name the main screen's activity does not use, so the two are not connected.

Right now onShowFileChooser in ActivityChromeClient reads and writes `activity.fileChooserCallback`. It answers any earlier pending callback with null, stores the new one, and then builds a GET_CONTENT intent. The activity declares its pending chooser callback as `filePathCallback`, so the chrome client refers to a field that does not exist there. The activity's result handling probably reads `filePathCallback` to answer the page. If so, the callback stored by the client never gets the picked URI or the null on cancel.

I'll point both the read and the write at `filePathCallback`. I won't add a second field to the activity, because two fields would let the result path answer a different callback from the one the client stored. The existing behaviour stays as it is: one chooser pending at a time, with the previous callback answered with null before it is replaced. Any other code that still uses the old name needs a look. The test should open the chooser and check that RESULT_OK delivers the picked URI to the page's callback and RESULT_CANCELED delivers null.